The null checks in PlaybackCompletionListener, and in the fragments and helpers around it, go through an unclear helper, P4.h_2, with single-letter methods (f, c, e). A reader cannot tell which check each call makes. The code should use the standard, well-known Kotlin null-check calls instead, so each check says what it does. Behaviour on completion of playback or recording stays the same.

Today the completion listener branches on kind. In case 0 it casts the owner to SoundPlayerFragment and checks it with P4.h_2.f(fragment, "this$0"). It then checks fragment.player twice with P4.h_2.c, once before pause() and once before seekTo(0), and resets the time text and seek bar to 0. In every other case it casts to RecordVoiceFragment, checks it with h_2.f, then calls stopRecording() and updateControls(). From the call sites, f looks like a parameter null-check that takes a name, and c looks like a bare non-null assertion. The other files map h_2.e to Intrinsics.checkNotNullExpressionValue. So this file needs Intrinsics.checkNotNullParameter in place of f and Intrinsics.checkNotNull in place of c, plus the kotlin.jvm.internal.Intrinsics import.

I keep the two separate player checks rather than merging them into one local. That way the control flow and the order of the pause, rewind and reset calls stay exactly as they are, and only the names change. The "this$0" message strings stay the same. Other files are being moved the same way. P4.h_2 probably still has callers elsewhere, so I should search for them before anyone removes it. A test should check two things: a null player in case 0 still throws before pause, and the recording branch still stops recording before updating the controls.